Two small helpers misbehave in ways the rest of the app trips over. When a request to the server is refused, asking for its JSON text should simply give no answer (null), which is what every caller already checks for. Today it probably fails instead. Unpacking a zip archive extracts the files correctly, but the archive stays open afterwards. That leaks a file handle on every update and can keep the file from being replaced or removed. Both helpers should behave cleanly, and tests should hold them to it.

The helper test already shows that `HttpUtils.getEntity` returns null for a URL nothing answers, and that `getStream(null)` returns null. `getJsonString` is the call most callers use, and they treat null as "no answer". It probably builds on the entity without checking it, so a refused request ends in an exception rather than null. I want it to pass the missing entity through as null, the same way `getStream` does. I'll assert that directly against the same dead URL, so the case stays pinned next to the `getEntity` one.

For `UpZipUtil.upZipFile`, the extracted contents are right: the new file appears and an existing one is kept. The archive handle, though, is probably never closed. The cleanest fix is to open it in a try-with-resources block so it is closed on both the normal and the error path. Adding a close call at the end would miss the error path. Proving the close in a test is awkward. Deleting the file succeeds on Linux even while it is open, so that check proves nothing, and reaching into the zip internals is brittle. Instead I'll list `/proc/self/fd` and assert that no descriptor's link target equals the archive's canonical path.

That check has edge cases. The path must be canonical, because the temp directory may sit behind a symlink. A descriptor can vanish while I'm listing, so an `IOException` from `readSymbolicLink` must count as "not a match". The check also assumes Linux, which I accept for this test.